The Vocmo location controller still implements the old location API: its own controller interface, the old vehicle-location result type and the old supported-functions type. The C3 location controller and the Vocmo car have moved to the shared location contract, so the Vocmo controller no longer fits alongside them. The car cannot hand it out the same way it hands out the C3 one. I want the Vocmo controller on the same contract, with the same result model, and kept internal to the module like its siblings. Its behaviour must not change: updates are replayed to new collectors, pushed by the listener, and zero coordinates are skipped.

Today the controller implements LocationController and VocmoController. It exposes locationSupportedFunctions as an overridden constructor property. locationUpdates() returns a MutableSharedFlow of RCSResult<VehicleLocation, RCSError>, with replay of one and DROP_OLDEST so the listener can tryEmit without a coroutine. requestLocationUpdate() starts a per-request Trace, runs the call through runWithRetry, waits via awaitConnection, and returns before any location arrives. The init block registers the listener through setLocationListener, logs the data, and skips updates with a zero latitude or longitude. The C3 controller already answers support(), locationUpdates() and refresh() on the shared repository with LocationResponseModel, so the Vocmo side is the one out of step.

I retype the controller rather than wrap it in an adapter. The flow, replay and drop policy, and listener design are sound; only the contract differs. So the flow element type becomes LocationResponseModel, requestLocationUpdate becomes refresh, and the supported functions become a private constructor parameter of the new capability type returned from support(). The class becomes internal, matching the C3 controller and the Vocmo car. For the trace source I alias TraceSession as LocationTraceSource on import so the trace construction stays untouched. The retry wrapper, the connection wait and the listener registration also move to their counterparts: resultOfVocmoStatusUpdate, waitUntilConnected, and assigning locationListener. Whether those match the old semantics still needs a look.

Edge cases: refresh() should still return once the request completes or fails, with data arriving only through the listener. The zero-coordinate skip must stay. The converter has to produce LocationResponseModel now, so VocmoLocationConverter probably needs its output type changed. Anything still calling requestLocationUpdate or reading locationSupportedFunctions directly will break and needs updating, probably in the Vocmo car and in tests.

A test should pin down three things. A listener event with valid coordinates is emitted and replayed to a late collector. Zero-coordinate events are not emitted. support() returns exactly the injected capability object. refresh() should also be checked to wait for the connection and return after the request, without emitting on its own.